NetworkErrorActivity sets up its data binding through an opaque call, `g.a(...)` from `b.j.g`, so nobody can tell what it does without digging. It should use the standard, readable androidx data binding API. The screen must still show the error layout, and tapping retry must still finish the activity.

In onCreate, NetworkErrorActivity calls `g.a(this, R.layout.activity_net_error)` from the `b.j.g` import and casts the result to NetworkErrorBaseBinding. Because the activity is passed in, that call apparently sets the content view and returns the binding. The name `g.a` says none of that, and the same unclear helper is overloaded with an inflater in the dialog fragments. The clear replacement here is `DataBindingUtil.setContentView(this, R.layout.activity_net_error)`. Where code passes an inflater, container and attach flag, the counterpart is `DataBindingUtil.inflate`. The cast, `setActivity(this)` and the retryText listener that calls `finish()` stay as they are.

The `b.j.g` import is then dropped for `androidx.databinding.DataBindingUtil`. The same swap is needed in the privacy policy activity, the dialogs (where `binding.f` becomes `getRoot()`) and the binding classes' `inflate` methods, which should pass `DataBindingUtil.getDefaultComponent()`. Any other remaining `b.j.g` users still need a look. A test should launch this activity, check that the binding's retryText view is present, then tap it and assert that the activity finishes.